The media-store chooser activity, which lists video buckets and then files so the user can pick one, is hard to read. Its locals have meaningless names like query, str, numArr and strArr2, and it compares against bare numbers (-1 for the activity result, 0 for a granted permission, 33 for the SDK level, 0 for the request code). Anyone touching the permission flow or the bucket query has to decode these first. I'd like the class to read clearly with descriptive names and the framework's own constants, while behaving exactly as it does now.

Today the activity works in two stages. In onCreate it picks READ_MEDIA_VIDEO when both the device and the app's target SDK are at least 33, and WRITE_EXTERNAL_STORAGE otherwise. It then shows the chooser if checkSelfPermission returns 0, or asks through b_2.x. showChooserDialog either lists buckets (bucket_id and bucket_display_name, limited to media_type=5 when subtitles is set) or, once a bucketId is known, lists files in that bucket. queryBucketMap walks a cursor and keeps the first non-null name per id. onActivityResult forwards a result code of -1 with a non-null intent, and onRequestPermissionsResult shows the chooser only when request code 0 comes back with a first grant result of 0. The logic is sound. The problem is only that names and literals hide it.

My goal is a pure readability pass, so every rename must keep the values identical. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.TIRAMISU is 33. Swapping each literal for its constant changes nothing at runtime and documents the intent. That also lets me drop the comment that explains "-1 is RESULT_OK", because the code now says it. The only new import is PackageManager. The request-code comparison should use a named constant rather than 0. I still need to check that the constant I compare against holds the same value b_2.x actually requests with. If they diverge, the grant path silently breaks.

For names, I follow the roles: cursor, idColumn and nameColumn in the query loop, bucketSelection for the optional media_type filter, buckets/bucketIds/bucketNames for the first stage, and files/fileIds/fileNames for the second. The pairs keep the existing property that keys and values come from the same LinkedHashMap, so the arrays stay index-aligned for BucketItemClickListener and the q_2 listener. I leave the manual close-and-addSuppressed block in place rather than converting to try-with-resources. That would be cleaner, but it changes structure, and I want this pass to be obviously behaviour-preserving. In onRequestPermissionsResult I inline the length temporary into the condition. The short-circuit on grantResults.length > 0 still guards the index access.

One small structural edit is dropping str2 and reading this.title directly for the null check and setTitle. This runs on the main thread and nothing else mutates title between the two reads, so it behaves the same. I deliberately leave the oddly named helpers, b_2.x and androidx.media3.ui.q_2, untouched. Renaming them reaches into other files, and their meaning is unclear enough that I'd rather not guess.

The same tidy-up is worth applying to CustomDefaultTimeBar, which has similar numeric action codes (0 and 2) and an awkward int flag standing in for booleans. It reads better with MotionEvent.ACTION_DOWN and ACTION_MOVE and direct comparisons. The inverted slop test there must keep its boundary: it still returns true when the move stays within the slop, meaning the distance is not greater than dpToPx(6).

Tests should pin down the observable behaviour rather than the names:
- With permission granted, the bucket dialog appears, and an empty result shows the mediastore_empty message.
- With permission denied, or with an empty grantResults array, the activity finishes.
- A RESULT_OK result with an intent is passed back to the caller.
- Any other result re-shows the chooser.
- The permission name is chosen correctly on both sides of SDK 33 and target SDK 33.